The sensor description screen, opened from a camera's sensor list, does not ask the camera which preset the chosen sensor is linked to. So it cannot show or keep that pairing. Opening the screen for a sensor should query the camera for that sensor's preset, using the sensor's own id and the device login. Closing the screen should work cleanly.

The sensor list already opens the description screen for the tapped row and passes that row as "pos", not the list's sensor type. Beyond that, the description screen does not fetch anything about the sensor's preset. The preset pairing is a camera-side setting, so the screen has to request it over the device's CGI interface. It should send get_sensor_preset.cgi with cmd=0, the sensor's id, and the login credentials. The id must come from the sensor at the passed row. Using the list's type or a fixed value would be wrong. In the fixture the first row's sensor probably has id 11, which is what the query should carry.

I send the request when the screen is created. Then the preset is known before the user edits anything. Any callback the screen registers for the reply probably has to be released again on pause, stop or destroy. The test covers this in two ways. It clears the recorded commands, builds the description activity from the exact intent the list started, and asserts that the first command sent is the full get_sensor_preset.cgi query. Before that assertion it runs the activity through pause, stop and destroy without failing.